The time-slot selection screen's date helpers use names that say the wrong thing. In the slot comparator, the boundary checks for 07:30 and 08:00, and the two-hour lead-time check, locals are called `now`, `lastDate`, `mid`, `nextDate` and `rLastTime`. None of them holds the current time or a "last" date. The single-slot helpers also name their argument `lhs`, as if they were comparators. Anyone reading or changing the booking rules has to work out each variable's meaning first. I want these helpers to read clearly, with exactly the same sorting, marking and lead-time behaviour as today.

Right now the comparator over SelectServerTimemodel parses each slot's start time, joined to currentServiceDate, into variables named `now` and `lastDate`. If the starts are equal, it parses the end times into `nextDate` and `rLastTime`. The result is an ordering by start time, then by end time, with the later slot first: it returns -1 when the left side's value is greater. None of those four names matches what the variable holds. `now` is the left slot's start, and `lastDate` is the right slot's start. I'm renaming them lhsStart, rhsStart, lhsEnd and rhsEnd so each name says which side it belongs to and which bound it is.

is730 and is800 share one shape. They parse the slot's start and end and a fixed mark ("07:30" or "08:00"), all on currentServiceDate. They return true when start <= mark and end >= mark, so both bounds are inclusive. When is_from_first is set, they also mark the slot as "约满" and not usable. Here `now` is the start, `lastDate` is the end, and `mid` is the mark. The parameter is called `lhs` even though these methods only ever look at one slot. I'm using start, end and mark, and calling the parameter slot, which is what callers pass in.

dateCompare takes the current time plus two hours and cuts it to whole minutes by formatting and parsing it with "yyyy-MM-dd HH:mm". It also parses the given dateTime with that same format. It returns true when that earliest allowed moment minus the slot start is <= 0. The first value isn't "now" at all; it's now shifted by two hours. So I'm naming it earliestStart, and the parsed argument start. With those names the return expression reads as "the slot starts no earlier than the earliest allowed start", which the Chinese comment about the two-hour window already suggests.

I'm keeping this to names only. I could fold the three parse-and-compare helpers into one shared routine, or change how dates are parsed. But that would mix a behaviour-neutral cleanup with logic changes, and these helpers decide which slots users can book. Every comparison operator, every format string, every literal time, the is_from_first side effect and the return values stay exactly as they are. Only identifiers change, so reviewers can confirm nothing else moved.

These are all locals and parameters inside private methods or the comparator, so nothing outside them depends on the names. No callers need to change. I still need to check two things. First, that no other code in the class reads a field with a clashing name. Second, that the new local names don't shadow a field used later in the same method. start, end and mark are common words, so I'll look for fields with those names. The comments already in place about inclusive bounds and whole-minute truncation stay valid and now line up with the names.

A test should pin down the current behaviour so the rename can be shown to be neutral. For the comparator: a later start sorts first, and on equal starts a later end sorts first. For is730: a slot of 06:00–07:30 and one of 07:00–09:00 both count, but 07:31–09:00 does not. For is800: 08:00–10:00 and 06:00–08:00 both count. When is_from_first is set, a matching slot ends up with booking "约满" and usable false. For dateCompare: a slot starting exactly at now-plus-two-hours, to the minute, returns true, and one a minute earlier returns false.